Three static fields in AppState have misleading names. `quizCount` holds the number of questions per quiz, `currentIndex` holds the content id the user picked in global search, and `listAdapter` holds a ContentType, not an adapter. The names should say what the fields hold so readers stop misreading them.

Right now `quizCount` gets its value from the "QuestionForUser" JSON field in QuizParser. QuizActivity reads it as the question count, and ChapterReadActivity uses `> 0` on it to decide whether to wire up the quiz button. `currentIndex` is set by GlobalSearchActivity from the clicked item's content id. It is then compared against chapter ids in DownloadListAdapter and copied into `AppState.contentId`. `listAdapter` is the parsed ContentType (CHAPTER or NOTICE), and `clearQuizState` resets it to null. None of the three names matches what the field holds, and `listAdapter` in particular suggests a BaseAdapter. I'll rename them to `questionsPerQuiz`, `selectedContentId` and `selectedContentType`.

This is a pure rename with no change in behaviour. Every reader and writer has to be updated in the same step: QuizParser, QuizActivity, ChapterReadActivity, GlobalSearchActivity, DownloadListAdapter, ChapterListTask and `clearQuizState`. I'll grep the rest of the project for remaining uses. Because the compiler catches any reference I miss, there is little risk, and existing behaviour checks such as quiz button visibility and search-selected row highlighting should still pass unchanged.